The share-Wi-Fi dialog's QR code update still casts the dialog binding to the wrong binding type. The QR image and its tag need to land on the share-Wi-Fi layout's `icon2` view, so that the generated code actually shows up and the dialog code builds against its real layout binding.

Today `updateQrCoroutine` builds the QR bitmap and, once it is non-null, casts `dialog.binding` to `EditImageBinding?`. It then sets `icon2.tag` to the QR content and calls `setImageBitmap`. The dialog is inflated from the share-Wi-Fi layout, though, and that layout's binding class is `DialogShareWifiBinding`, which exposes `icon2` and `editPwd`. The cast to `EditImageBinding` is probably left over from an older layout, and `dialog.binding` likely no longer holds that type. So I want both casts to target `DialogShareWifiBinding?`, with the nullable safe-calls unchanged.

This is not an isolated edit. The save coroutine casts the same binding to the same class, and it also moves to `getPassword()` and `getAppContext()`. The import changes with the cast. I'm keeping the cast-based access rather than adding a typed accessor on the dialog, because the save coroutine uses the same pattern and a typed accessor would be a wider change.

A null binding still does nothing, thanks to the safe-calls. A binding of an unrelated type would now throw `ClassCastException`.

A test should check two things after the update runs: that `icon2` shows the bitmap, and that its tag equals the QR string.